In the vehicle edit screen, isChange() stores its result in a local variable named z. The name says nothing, which makes the method harder to read and maintain. The variable should have a name that states it means "something changed", and the behaviour must stay exactly as it is.

isChange() starts with a boolean z set to true. It then looks at the plate, and after that at brand and style. If mStrPinPai and mStrKuanShi both equal their old values, z is set to false. Otherwise the matching branches set mIntChangeStaus, and z is returned. The name z gives no hint that the value means "the user changed something", so a reader has to trace every branch to find that out. I'm renaming it to changed. That is a pure rename: no condition, assignment or log line moves.

I'm not restructuring the method, for example by returning early from each branch. That would touch the control flow and the mIntChangeStaus updates for no gain. Since only the local variable changes, the callers of isChange() need nothing. A test would only need to confirm the result stays false when brand and style are unchanged and the plate branch isn't taken, and true otherwise.